Several fields in the sprite parameters and the live wallpaper renderer have names that do not match their contents. originX holds a texture width, intensity holds a chunk size, and blend is used as an angle. Rename them to say what they actually hold, so the uniform packing and the renderer's state can be read and maintained correctly.

SpriteParams computes the four values packed into LinearFilterProgram's uTexelSizes uniform. They are currently named in ways that mislead. originX is simply width. originY is half a texel, 0.5F / width. intensity is frameCount / height, which is the first frame's chunk size. scale is the number of rows. drawRing then reads params.originX into a local called radius, which makes the code look geometric when it is not. I'll rename these to textureWidth, texelHalfWidth, chunkSize and rowCount, and update the comment to match. The arithmetic stays unchanged.

I'll do the same in the same pass for related misnomers. scale2 becomes speedScale. drawRing's blend parameter becomes phase, and denom becomes wave. In GlRenderer, blend becomes cameraAngle, and frameTime and lastFrameTime become frameCount and fps, since the tests treat them as a frame counter and an fps value. The existing renderer tests need their field references updated, and they should still pass unchanged in behaviour. Other callers of these public fields still need a look.